The search screen's tests only check that typing a query lists the matching products. Two things people rely on are untested. Past searches should be remembered, newest first, and shown under "Recent searches". Tapping one should run it again and move it to the top without adding a duplicate, and "Clear" should hide the section. When the shop enables barcode search, "Scan a barcode" should open the scanner, and the scanned text should be searched and shown in the search box. Without tests, these flows can break silently.

The existing test builds the search activity, types a query and reads the visible texts to check that the matching shirts appear and the rain coat does not. Nothing covers the recent-searches section or the scanner button. Both depend on state the screen gets from earlier in the app. HomePageViewModel.themedContext is normally set by the home page, and the scanner's visibility comes from the features model that Splash fills in. So each new test must set these itself, or the screen probably fails or hides the button.

For recent searches, I want the persistence to be real, not mocked. The test submits two queries with the keyboard's search action on one activity instance. It then builds a fresh instance and checks the list reads "belt", "scarf", which pins down newest-first ordering across screens. Tapping "scarf" should run the search, so I wait for "Wool Scarf" in the results. The list should then read "scarf", "belt": still two entries, with the tapped one moved to the front. That covers the duplicate edge case. Before any search, the first instance should not show the "Recent searches" heading, and after "Clear" the section's visibility should be GONE, so both empty states are covered. The stored recents probably need resetting between tests; I should check that the StandIns rule or the test setup does this.

For the scanner, a real camera is out of reach in Robolectric. I stay at the intent boundary instead. I turn on qr_code_search_scanner, tap "Scan a barcode", and assert the started-for-result intent targets SearchByScanner. Then I feed back RESULT_OK with the zxing Intents.Scan.RESULT extra set to "linen". The screen then starts a new activity. I build a search activity from that intent and check two things: that "Linen Shirt" appears in its list, and that the search box holds "linen". That pins the contract that scanned text arrives as a normal query.

The results load asynchronously, so I use the shared Screens helpers to wait, tap by visible text and read texts scoped to a view. Scoping to recentsearch or searchlist keeps the recent-search labels from mixing with product names. The new imports cover those helpers, assertEquals, RuntimeEnvironment, the zxing constants and the activities involved. The existing local texts helper stays for the older test.